The verification-code screen's variable names say something different from what the values are. The six-digit code the user types is held in a variable called `ticket`. The captcha callback's boolean is called `resultMsg`. The re-login callback names its returned ticket `userid`. Anyone reading or debugging the real-name flow is likely to mistake one value for another. I want the names to match the values, and a few throwaway temporaries folded away, with behaviour left exactly as it is. Sibling fragments get the same kind of cleanup at the same time.

In `queRenYanZhengMa` the value returned by `yanzhengmaEditcode.getVerificationCode()` is stored in a local named `ticket`. It is length-checked against 6 and passed to `vertifyCaptchaCode` along with the phone number and "10". Elsewhere in this fragment "ticket" means the access ticket from `vertifyUserLoginInfo`, so using the same word for the typed code is confusing. The `vertifyCaptchaCallback.onSuccess` parameter is a boolean pass/fail flag but is named `resultMsg`. The `VertifyLoginCallback.onSuccess` parameter is named `userid`, while `RealNameFragment`'s equivalent callback already calls it `accessTicket`. All three names mislead the reader.

I'm renaming the locals and parameters rather than changing the interfaces in `UserProxy`. Parameter names in an anonymous override are local to that method, so the callback signatures and the other callers stay untouched. I'm calling the login value `ticket` because the name `ticket` is free once the code variable is renamed `code`. The login callback body ignores its argument and only posts `GET_TICKET_SUCCESS`, so the rename carries no risk there. I'm also collapsing two single-use temporaries: the `Intent` in `updateUserModel` and the `bytes` array before `encodeBase64`. The broadcast action "user_status_success" and the JPEG quality of 10 stay the same.

I have to check for shadowing. If a field named `ticket` or `code` exists in the fragment, or a `code` variable is used inside the captcha callback's scope, the rename could capture the wrong value. That needs a look before I commit to the names. No logic changes, so there is no new behaviour to test. Existing checks should still see the toast for codes whose length isn't 6, the error message when the captcha callback reports false, `shiMingRenZhengBiDui` on true, and the same broadcast and Base64 output as before.